The available firmwares screen for an access point should show the "Update all" button only when the access point actually has firmware updates available. It should be hidden when the cloud offers none, so installers aren't offered an action that does nothing.

The binding for the available firmwares fragment does not drive the visibility of buttonUpdateAll from the view model. So "Update all" does not follow whether any update exists. I am tying its visibility to AccessPointAvailableFirmwaresViewModel's getAvailableFirmwareUpdatesCount(): visible when the count is above zero, gone otherwise. A null view model also leaves the button gone. I am using the count the view model already exposes instead of adding a separate boolean flag, so there is one source of truth. The binding reads it under the same dirty-flag mask as the other view model reads, which should probably be checked so the button refreshes whenever the count changes.

The tests in AccessPointFirmwareUpdateTest need to pin both sides. In the scenario opened with two firmwares, the board has an update, so "Update all" must show after opening the firmware updates menu and before tapping "Update". In the automation scenario, once AccessPointAvailableFirmwaresActivity is current, "Update all" must not show, because the cloud offers no firmware there.